The AdMob banner wrapper reports false banner load timeouts. Calling showBanner when a banner already exists still schedules the timeout, so a banner that is already loaded or loading can be reported as failed. A stale timeout can also fire after the banner has been destroyed. Separately, the helper thread used to kick off native ad loading never exits and leaks one thread per load. I want the timeout to fire only for a banner that is actually being created and is still pending, and I want the helper thread to finish once its work is done.

Right now showBanner builds the banner only when none exists, but it posts bannerTimeOut with a 5000 ms delay on every call, including calls that create nothing. onAdLoaded and onAdFailedToLoad remove that message, but when no new load happens, neither callback will remove the extra message. It then fires and reports a failure that never occurred. The fix is to move the send inside the branch that creates the banner, so each armed timeout matches one real request. I'll update the doc comments on bannerTimeOut and showBanner to describe this.

The destroy path has a related problem. When adAdmobBanner is destroyed and set to null, pending bannerTimeOut and bannerInterval messages stay queued. They can run against a banner that no longer exists, or report a timeout for it. So right before destroy I remove message 0 from both handlers. I still need to check that nothing relies on bannerInterval surviving a destroy, for example a refresh that is meant to rebuild the banner afterwards.

In the native loading path, the background thread calls Looper.prepare and posts a runnable that forwards loadAd to the UI thread. It then calls Looper.loop, which never returns, so every load leaves one thread parked forever. I'll call quit on that thread's looper at the end of the posted runnable, after the UI post, so loop returns and the thread exits. Tests should check three things: repeated showBanner calls on an existing banner produce no timeout callback, destroying the banner cancels pending timeout messages, and the helper thread ends after a load.